The permission check in PermissionUtils is called as `PermissionUtils.a(...)`, and that name says nothing about what it does. Call sites that read the IMEI or read and write the MAC-address file are hard to follow. The check should have a name that says plainly it asks whether a permission is granted. Its behaviour stays the same.

HeaderUtils guards three actions with `PermissionUtils.a(...)`. It reads the IMEI through `va.b()` only if READ_PHONE_STATE passes. `readMacFromFile` needs READ_EXTERNAL_STORAGE, and `writeMacToFile` needs WRITE_EXTERNAL_STORAGE. The logic is fine. The trouble is the method name: a reader can't tell at a glance that `a` returns whether the permission is held, so every guard needs a look into PermissionUtils. I'm renaming the method to `isGranted` and changing only the calls. I'm not adding a wrapper beside `a`, because leaving both names would keep the confusion alive.

The same method is used outside HeaderUtils. Some callers pass one string and others pass a `String[]`: AppUpdateManager, SplashActivity, ActionLog, MainActivity and ApkDownloadListener. So the rename has to cover both forms and every caller at once, or the build breaks. The other odd names here, such as `va.b()`, `Ga.c()`, `Pa.a` and `Ea.h()`, are unclear too, but they are out of scope. Behaviour must not change, so the same permission strings go to the same checks. The existing tests, if any, should still pass. A useful unit test would confirm that `isGranted` returns false when any listed permission is denied.